In the character creation screen's intro, if loading the new map has not finished by tick 30 of the first step, the actors are never built. The screen then moves to step 1 after tick 50 without them, and step 1 reads the choices immediately. Actor building should wait for loading to finish, and the intro should not advance until the actors exist.

In step 0 the timer counts up. The map loads on tick 20, and buildSprites(1) runs only when the timer equals exactly 30 and hudPanel.loading is false. If loading is still in progress on that single tick, the build is skipped for good. After tick 50 the code still sets step to 1 and resets the timer, so step 1 reads choices that were never created. The existing comment already admits this gap. A later fixed tick would only move the race, not remove it.

My fix turns the equality into timer >= 30 and uses messageShown as a "not yet built" guard. It is already set false right after building, so the build runs exactly once, on the first tick from 30 on where loading is clear. The move to step 1 then also requires !messageShown, so it waits as long as loading takes. I should check that messageShown is true when step 0 begins, since otherwise the build would never run. A test should keep loading true past tick 50. It should confirm that step stays 0 and buildSprites is not called, and that once loading clears, the build runs once and step 1 follows after tick 50.